After paging further down the members list and adding a reminder to a member, the refreshed list should start again from the first page. It should show only the first page's members, and that member should carry the orange reminder mark. The list must not keep stale or duplicated rows.

After loadMore on the PullLoadMoreRecyclerView, the members tab holds 12 names, so the second page has been appended. Adding a reminder triggers a refresh. The paging counter probably still points past the first page, so that refresh may request the wrong page or append to the existing rows. The user would then see a list that does not match a fresh load. The trial-customer test covers a similar refresh-after-load-more case, so the fix likely belongs wherever a list refresh resets its page state. That part still needs a look.

I want a test that pins down the visible outcome, not the internal counter. Open the tab and load more until there are 12 names. Add a reminder for 郑丽华 with "提醒来店使用储值卡". Wait for the count to change, then assert exactly 10 names, which is one fresh first page. Finally, wait for remindMark on 郑丽华 to equal 0xFFFF9800. That shows the reload also picked up the new reminder.